Calling sync() at the same time from several threads does not behave as the comment promises. A second caller does not return at once. It waits for the running sync and then runs a second full sync. It can also slip past the running check. Overlapping calls should return immediately, so that only one sync runs across all synchronizers.

Right now sync() reads the running flag outside any lock, then enters synchronized (lock) and does the whole reconcile/plan/apply sequence while holding it. Two threads can both see running as false. The second then blocks on the lock and runs a full sync of its own once the first finishes. So the "only one at a time" comment is kept only by serialising callers, not by skipping redundant ones. On top of that, the monitor stays held through reconcileLocal, reconcileRemote and onSyncComplete, which is probably remote I/O.

I will make the check-and-set of running one atomic step inside the lock, and return early if it is already set. The sync work then runs outside the lock, and running is cleared in a finally block that takes the lock again. Whether running is volatile, and how lock is shared between instances, still needs a look. A test should start two concurrent sync() calls against a blocking stub and check that the work runs exactly once. It should also check that running resets after an exception, so a later sync still runs.